In MapListScreen, drawMarker names its item parameter `selected`, though it draws a marker for any news item, not only the selected one. The misleading name makes the map-drawing code harder to follow. The parameter should carry a neutral name, and the markers should draw exactly as they do now.

drawMarker takes a Graphics, a NewsItem and a color. It paints a 10 px white disc and then a 6 px colored dot, both centred on the item's getStart() horizontally and its getEnd() plus offsetY vertically. The method itself does nothing tied to selection. Selection is probably expressed only through the color the caller passes in, so calling the parameter `selected` suggests a restriction that does not exist. Callers that draw ordinary, unselected items read oddly against that name.

I am renaming the parameter to `item` and updating its four uses in the two fillArc calls. A local rename is enough. Javadoc on the method mentions "the item's map position" and needs no change, and neither the signature's types nor its callers change. No behaviour changes: offsets, sizes and colors stay the same. No new test is needed beyond confirming that the file compiles and the markers still render in the same place.